The component SDK's adapter contract now hands items to `registerItem` as `Payload` rather than `ComponentModel`. `LegoBaseComponent` still overrides the old signature, so it no longer compiles against the SDK. It needs to accept the new item type while keeping its existing behaviour.

`LegoBaseComponent` implements `ComponentAdapter` and overrides `registerItem`, taking a `ComponentModel`. It casts that item straight to `TemplateBean.TemplateDataBean.ComponentData` and stores it in `componentData`. The adapter interface probably now declares `registerItem(Payload)` instead. If so, the `@Override` here no longer matches and the class won't build. The fix is to change the parameter type and import `Payload` in place of `ComponentModel`. I'd rather follow the interface than add an overload, because an overload would leave the class abstractly unsatisfied.

The cast stays as it is. The existing comment still holds: a non-`ComponentData` item throws `ClassCastException`. That means `ComponentData` has to be a `Payload` subtype now, or the cast becomes a compile error. I still need to check that, along with any other adapters or callers that use `ComponentModel`. A test should register a `ComponentData` and confirm that `componentData` holds the same instance.